Several screens repeat the same small chores by hand. They report back to the caller whether the user is now signed in, they show an exception's message in an alert, and they relaunch the app fresh from its launcher screen. These should be shared helpers in ActivityUtils, so every screen behaves the same way.

Today ActivityUtils only has a private constructor and text and context helpers such as isEmpty. It has nothing that acts on an Activity, so each screen probably writes its own setResult call, its own alert and its own restart logic. I'll add three static methods that take an Activity. setAuthenticated maps a boolean to RESULT_OK or RESULT_CANCELED. showError passes error.getMessage() to AlertDialogHelper.showMessage. restartApp builds the launch intent from the package manager, starts Intent.makeRestartActivityTask on its component, and calls finishAffinity so the old stack goes away. This needs the Activity and Intent imports.

There are edge cases. getLaunchIntentForPackage can return null when no launcher activity exists, and an exception's message can be null. I should check how callers cope with both. Callers that used the old jb.ActivityUtils probably need their imports moved to utils.ActivityUtils. Tests should confirm the result code for both boolean values, and that restartApp starts the launcher component with new-task and clear-task flags and finishes the activity.